On a help article screen, tapping the customer-service button should open a one-to-one chat with an available support agent, so the user can ask about the article directly. The chat should show the agent's nickname. When the person tapping the button is the only agent, meaning no other agent is available, they should get a "暂无客服" toast and no chat should open. This flow needs an end-to-end test.

The test I'm writing sets up two users, 8007 (客服庚) and 8008 (客服辛), as IM friends with nicknames. It logs in as 13780000007 and opens HelperInfoActivity with help_id "1". Then it taps activity_helper_info_service and waits until an activity is started. The started intent must carry USER_ID "8008" and NICK_NAME "客服辛". Building TimC2CChatActivity from that intent and sending "我要咨询" checks that the chat actually works, not only that an intent is fired. How the button currently picks an agent, and whether it starts this chat at all, still needs a look in the activity and the supporting server code that change alongside this test.

The second half covers the edge case. When the logged-in account (13780000008) is itself the only agent, the handler must not open a chat with itself. It should show "暂无客服" instead. The click is probably asynchronous because it asks the server for an agent, so I use `until` for both the started activity and the toast rather than asserting right away. The test should pin down three things: the agent's id and nickname in the intent extras, that a message can be sent in the opened chat, and the exact toast text when there is no other agent. It reuses the existing `friends`, `sendText` and ApiServerRule helpers.